When a user types a wrong SMS verification code on the phone login screen, the app does not show the server's rejection in the app's language. The user should see the server's own reason, "验证码错误", as a toast, so they know the code was wrong and can retry.

The existing test in LoginActivityTest covers only the client-side check. A malformed number shows the login_phone_invalid toast, and no auth code is issued for it. Nothing covers what happens after a real code is sent and the server then rejects what the user typed. My guess is that the failure path in the phone login flow either swallows the server's message or replaces it with a generic string. I want the server's reason to reach the user, localized, instead of a client-side guess at what went wrong. The exact fix still needs a look at how the login response and its error text are handled.

For the test, I bind the PhoneLoginBindingBase views and request a code for a valid number. I assert the backend issued one, then enter a code that is sure to differ from it: "111111" if the sent code happens to be "000000", otherwise "000000". After the click and settle, the latest toast must be exactly "验证码错误".